The chat message model is moving from app.message.ChatMessage to message.AppMessage. ImageLoader still refers to the old type. It has to follow the move so the messaging package compiles and keeps converting received NIM image messages through the sender's converter as before.

ImageLoader.run casts an object to IMMessage, gets NimProxy.sender as an ImMessageConverter, and calls convert on it. It stores the result in a local typed as app.message.ChatMessage, starting at null, inside a try/catch. Now that the model class is message.AppMessage, that import and the local's declared type no longer match what the converter returns. The same rename runs through other Java callers, such as LiveRoomMessageSendCallback and AnalyticsEvent in this package and the voice playback classes.

The fix only touches the import and the declared type. I keep the local name chatMessage so the rest of run, including the catch path and the later use of the converted value, stays as it is. Some Kotlin files import AppMessage under the alias ChatMessage, but Java has no import aliases, so I use the new name directly. I still need to check that ImMessageConverter.convert is declared to return AppMessage. A build of the messaging package is the real check. A test converting a sample IMMessage should see an AppMessage come back.